The settings test reaches the home screen by hand: it waits for the next started intent, then builds a HomeActivity controller from it. Other app tests probably need the same step. Following a launched activity should be one shared, reusable step, so each test stops re-implementing the wait-and-build logic.

Right now settings() launches PjMainActivity and waits through waitUntil for nextStarted() to return a non-null Intent, using a one-element array as a mutable holder. It then builds and sets up a HomeActivity controller from that intent. That boilerplate is fiddly, and it probably repeats wherever a test follows a launch. I want a helper on AppTest, followStartedController, that waits for the next started intent and returns a set-up controller for whatever activity it targets.

Since that helper cannot know the concrete class, it returns ActivityController<? extends Activity>. So homeController's field type widens to match, and home becomes a cast of homeController.get() to HomeActivity. If the wrong activity starts, the cast fails loudly, which is acceptable in a test. The helper goes in AppTest, and other tests doing the same dance should probably move to it too. The test should still select tab 4 and reach the profile header as before.